Some economy plugins keep several currencies, but the market's currency expansions can only talk about one balance per plugin. The prefix lookup, balance, deposit and withdraw calls carry no way to say which currency is meant. The currency interface should let callers name the currency on each of these calls. Every expansion, TokenManager included, has to accept that, so that multi-currency backends can be used and all expansions still build against the shared interface.

The TokenManager currency class overrides getCurrencyPrefix, getBalance, deposit and withdraw from MCurrency. Right now none of these takes a currency identifier. The prefix comes from the currencies.tokenmanager.prefix config key. The player key is the UUID or the name depending on useUUID, and each method returns early when that key is null. The shared MCurrency signatures are gaining a currency argument, probably so backends such as CoinsEngine or EcoBits can tell their currencies apart. Every subclass has to follow, or it stops compiling as an override. PlayerPointsCurrency gets the same treatment.

TokenManager has only one token balance, so I'll take the new parameter and ignore it instead of branching on it. getCurrencyPrefix(String internalCurrency) keeps reading the same key. The bodies stay as they are, including the null-player early return that never calls the consumer and the async delivery of the response. A test should call balance, deposit and withdraw with an arbitrary currency id and confirm TokenManager behaves the same as before. The other expansions and the callers still need to be checked.